The chat bubble view holders build their media corner shapes from dimension values held in vague local names. Examples are bottom0 and br10 in the sender video holder, and others such as r, rb and dimen elsewhere. A reader cannot tell which value is the square tail corner and which is the rounded one. The names should be consistent and say what each radius does, with no change to how the bubbles look.

In SenderPagedVideoViewHolder, the click setup loads two dimensions, R.dimen.dimen_0 and R.dimen.dimen_10, into locals named bottom0 and br10. It then builds a ShapeableImageView shape for ivMessage. Top-left, top-right and bottom-left are rounded with the dimen_10 value, and bottom-right gets the dimen_0 value. A comment explains that this square bottom-right corner forms the sender tail. The names tie each value to a single corner or to a number, not to its role. Sibling holders do the same thing under other names: r and rb in ReceivedPagedVideoViewHolder, dimen and r in SenderPagedImageViewHolder. This makes the shared pattern harder to spot across files.

I'm renaming the locals to smallRadius and largeRadius in every holder that builds these corners. The same two names then carry the same meaning everywhere, and a reader can check each corner assignment at a glance. A shared helper could also remove the duplication, but the holders do not all use the same corner as the tail. I'm keeping this to a pure rename so the behaviour cannot change. Every corner must receive exactly the value it had before: dimen_0 on the tail corner, dimen_10 on the rest. Any other holders that follow this pattern still need a look. There is no logic to test. A visual or screenshot check of sender and receiver bubbles would confirm that the corners are unchanged.